The click dispatcher routes events to adapter classes that have awkward, meaningless names such as ImageActivity$2 and InviteActivity$1$1. The adapters need descriptive names, and every caller has to be updated to use them, so the routing code is easy to read and maintain.

Right now DispatchClickListener switches on an integer kind and casts the stored target to the right adapter type before calling a static bridge on it. Kind 9 calls onImageClick on FeedbackNewActivity$2, kind 10 calls bridgeShareClick on ImageActivity$2, and kind 11 calls onDescriptionClick on InviteActivity$1$1. These classes are being renamed to FeedbackImageAdapter, ImageInfoAdapter and InviteDescriptionAdapter. Once that happens, these casts and static calls stop compiling, so I have to point them at the new names. The method names, the payload casts and the kind numbers all stay the same, so behaviour does not change.

Other places reference the same classes. MultiTargetClickListener, ClickRouter, CoverImageCallback and CollectSubscriber all need the same edits, and the feedback adapter's own file probably does too. A build plus a quick tap on each of the three item types should confirm that clicks still reach the right handler.